CubePreviewActivity can crash with a NullPointerException when it is started other than through the queue-driven launch path, because onCreate assumes the latch exists. The preview worker also reads the static instance several times, so the activity can be torn down between the check and the render call. Both should be made robust so preview rendering doesn't crash.

Right now the worker thread takes a b_2 card from the queue. It checks `instance == null || instance.isFinishing()`, creates `countDownLatch`, starts the activity and awaits. Then it checks `instance != null` again and calls `instance.renderCard(card)` on a separate read. Because `instance` is a static field that the UI side can change, it can become null between that check and the call. Meanwhile onCreate calls `countDownLatch.countDown()` with no null check. The existing comment admits the activity "must be launched through this path". Any other launch, such as a system recreation after process death or an external start, hits a null latch and crashes.

I'll read `instance` into a local once for the liveness check and again, fresh, after the await. The render then runs on a reference that can't be nulled underneath it. In onCreate I'll guard the countDown with a null check and reword the comment so it no longer says the activity must be launched only through this path. An onCreate with no pending latch then simply doesn't signal.

A test should launch the activity directly with no latch set and confirm onCreate completes. It should also check that the worker path still awaits and renders once.